The assets probe data response cannot parse what the server actually sends. For each device, the server returns `probeData` as an array of probe readings, not as a single object. Parsing fails, or the readings are lost. The model needs to accept the list so the screens can show every probe for a device.

Right now `AssetsProbeDataResponse.DataBean` declares `probeData` as a single `ProbeDataBean`, and its getter and setter use that same type. A JSON deserializer like Gson fails when it meets an array where it expects an object, so the whole response breaks whenever a device reports its probes. The fix is to change the field, getter and setter to `List<ProbeDataBean>`. `ProbeDataBean` itself stays as it is. I'm not adding a wrapper type, because the payload is simply a list of the existing bean. The list may arrive empty or null, so callers should guard for that.

Every caller of `getProbeData()` now gets a list. Those callers probably read fields off it directly, so they need a look and must iterate or index the list. This matches the other response models being reshaped to fit the real payloads. A test should deserialize a sample JSON with several `probeData` entries and check that the count and the values come through.